Two chat problems need fixing. When a message trips several censor patterns, the player gets "Your message was censored!" once for each matching pattern, which is noisy. They should be warned once, while every match is still logged. Also, a custom_message_format that puts %message% before %player% swaps the name and the text. The format should work with the placeholders in either order.

In the censor loop, every pattern that matches calls Log.warn and also sends the red "Your message was censored!" line, so N matching patterns give N identical chat warnings. The log line per pattern is useful and I keep it. For the player, I track a censored flag across the loop and send the message only the first time a match occurs. I don't break out of the loop, because later patterns still need to mask or remove text. Method 3 also relies on continuing so that every pattern gets logged. The switch on censorMethod stays as it is.

The format bug comes from replacing both %player% and %message% with a bare %s. Positional %s is filled in argument order, player first and then message, so the order in the config decides which is which. Using explicit indexes %1$s and %2$s ties each placeholder to its argument regardless of where it appears. Any other stray % in the format can still break it, and the comment should say so.

The sibling ChatListener has the same two issues and needs the same edits. Tests should check that a message matching two patterns produces one player warning and two log lines, and that a format like "%message% - %player%" renders correctly.